The app's consent handling should be based on CCPA opt-out, but the DI module still wires the old consent platform as the ConsentService. The module also no longer matches NimbusPayloadHandler's constructor, whose preferences parameter is now named huubPreferences. Consent and ad setup should build and run again.

Right now provideConsentManagementPlatform returns a ConsentManagementPlatform built from the Context and AppPreferences. The consent work is moving to CCPA. TaboolaSdkInitializer, for example, reads the opt-out through PreferenceKeys.isCcpaOptOut. So ConsentService should be backed by CcpaManager. I'll keep the provider's name, its @Reusable scope and its ConsentService return type, so no consumer has to change. I still need to confirm that CcpaManager takes (Context, AppPreferences), and to check whether anything else refers to ConsentManagementPlatform directly.

The Nimbus provider passes a named argument, preferences, but the constructor's parameter is now huubPreferences, so the module won't compile. I could drop the provider and rely on the class's @Inject constructor. That would probably move the binding from @Reusable to the class's @Singleton, so I'll keep the explicit provider and just rename the argument. The parameter's declared type is HuubPreferences while the module passes AppPreferences, and that still needs a look. A test should build the graph and assert that ConsentService resolves to CcpaManager and that NimbusPayloadHandler is created with the preferences.